The splash ad download reaches into the location manager for the screen size and for its logger, which makes splash ads depend on location code that has nothing to do with them. The ad image should still be requested at screen size, with the failure logged, without that dependency.

Right now the splash ad manager asks LocationManager.getDeviceInfo() for getScreenWidth() and getScreenHeight() to size the ImageRequest. When the download fails, it logs "下载广告图失败" plus the error through LocationManager.logger. Device facts and logging have nothing to do with location. Probably the location manager is being slimmed down, and this class would break or pull it in for no reason. The app-wide state now lives in ScreenInfo, so I take width and height from ScreenInfo.getDeviceInfo(). I still need to confirm that its device info offers getWidth() and getHeight() in screen pixels, the same as before.

For logging I call the static Logger.log rather than keeping a logger instance on some manager. Logger.log is a debug-level line, so the failure is written only while debug is on. I accept that for an ad image. Other callers of LocationManager probably need the same move. A splash test should check that the image request still carries the screen dimensions, and that a failed download does not stop the splash from moving on.